The sizing-modifier helpers are reached through an unclear holder name, `zu3`, at every call site. Nobody reading a layout can tell that `zu3.c` fills the whole size or that `zu3.d(…, 1.0F)` fills the width. The helper should be used under a descriptive name throughout the UI code, including the player host, so layouts are readable and easy to search.

In the player host, the video Box gets its node modifier from `zu3.c`. The clickable modifier that toggles the controls, which flips `controlsVisible` and stamps `lastInteraction` with `SystemClock.uptimeMillis()`, is also built on `zu3.c`. The same holder shows up across the browse screens, dialogs, auth backdrop and QR scanner, with `c`, `d`, `f` and `i` used as fill-max-size, fill-width-fraction, height and size helpers. I plan to refer to the holder as `SizeKt` everywhere. That name matches the role its members play. Member names and arguments stay as they are, so behaviour does not change.

Adding a local alias in each file would leave the unclear name in place. A full rename across every file keeps callers consistent. The rename has to reach every reference, including the Kotlin and Java files and any not listed here, or the build breaks. A plain compile, plus a check that the player still fills its box and still toggles the controls on tap, is enough to confirm this.